The hourly weather adapter does not compile. It imports Logger and StringUtils from a `common` package that the project no longer uses, and it calls `.j(...)` on the Glide request chain. The adapter should build against the project's current utility package and use Glide's standard icon-loading call, so the hourly forecast icons load and display.

WeatherHourlyAdapter imports Logger and StringUtils from `common`. Elsewhere the project now uses `app.util.Logger` and `app.util.StringUtils`: the new theme detail activity imports them from there, and IconPackManager is moving its Logger and StringUtils from `base.*` to `app.util.*`. The Glide chain calls `.with(context).j(icon).into(holder.ivIcon)`. It is unclear what `j` is meant to be, but Glide's RequestManager exposes `load(...)`, which takes the icon string and returns the builder that `into` expects. So I point both imports at `app.util` and replace `.j` with `.load`. Everything else in the bind logic stays as it is: the temperature text and the `getPop() == 0` branch.

WeatherDailyAdapter has the same `common.Logger` import and the same `.j(...)` call, so it needs the same fix. Otherwise the weather screen still fails to build. I'll also search the project for any other `common.` imports or stray `.j(` calls. A useful check is that the module compiles and that binding an hour with an icon URL hands it to Glide so ivIcon is populated.